Several places open shared preferences with a bare 0 as the mode argument, including the prefs named "Cocos2dxPrefsFiles" and UserState.prefsName. A reader cannot see which mode is meant without looking it up, and lint-style checks complain about it. The mode should be named explicitly everywhere these prefs are opened, with no change in behaviour.

In PlatformInit, init reads "Cocos2dxPrefsFiles" and saveData reads UserState.prefsName with getSharedPreferences(name, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the literal already means private mode. Writing the constant changes nothing at runtime but makes the intent clear. The saved-name parsing, the "isNewUser_1" first-launch check and the log lines stay the same. I only need to add the android.content.Context import, because the code reaches the method through cocos2dxActivity.

I want the whole codebase consistent, not just this file. The same literal appears in UmengConfig, in selectByWeight and initSdk, and in RedActivityTest, where the test seeds and clears "Cocos2dxPrefsFiles". Each of those files needs the import and the constant too. I keep the calls inline rather than wrapping them in a helper, because a helper would add structure this small cleanup does not call for. No new test is needed. The existing init2RunsEveryStep test should keep passing with only its literal replaced, which shows the stored prefs are still read and written the same way.